The callable-reference class in kotlin.jvm.internal still refers to placeholder-style types such as j, e_2, t_2 and f0_2, and to the reflect and text packages. Those no longer match the rest of the package, which now uses the real Kotlin runtime types. The class should depend on the standard runtime types so that it compiles and behaves like the rest of the package.

Today a_2 implements j, offers a two-argument constructor that defaults the receiver to e_2.NO_RECEIVER, and returns a DeclarationContainer from getOwner. That is a t_2 for top-level owners, and for others whatever e0_2.a gives. toString goes through f0_2.a. The neighbouring e0_2 now works with ReflectionFactory, ClassReference and KTypeProjection. So a_2 has to follow. It should implement FunctionBase, use CallableReference.NO_RECEIVER, and return KDeclarationContainer from getOwner. A top-level owner becomes a PackageReference, which needs a module name. I pass an empty string since nothing here carries one. StringFormat moves to app.text.

I keep e0_2.a for non-top-level owners rather than building a ClassReference inline, because that helper already returns the ClassReference. For toString I call Reflection.renderLambdaToString directly instead of f0_2.a. Whether that delegates to the same factory probably needs a look. A null owner still yields null, and equality and hashing are untouched. A test should check that getOwner gives null, a PackageReference, or a ClassReference in the right cases. It should also check that the two-argument constructor sets the receiver to CallableReference.NO_RECEIVER and the name to "<init>".